The debug-logging checks in the reader's chapter menu code use an inconsistent name for asking whether DebugLogger is enabled. In ChaptersFragment it is still called as isLogEnabled(). Every call site should use the same DebugLogger API so the menu code builds and logs consistently.

In ChaptersFragment, both clickChapter and loadContentData guard their "ZSReadMenu" log calls with DebugLogger.isLogEnabled(). Sibling code around the chapter menu is being moved to one DebugLogger surface. The enabled check there is already DebugLogger.isEnabled(), or is becoming it, and the writers become printToLogcat and logToFile. So this fragment has to use isEnabled() as well, or it falls out of step with the rest and probably stops compiling once the old name is gone.

The fix is a rename of the check only. I leave the doubled condition "isEnabled() && isEnabled()" alone because the sibling files keep the same redundant pattern. The DebugLogger.log call inside each guard and its arguments stay as they are. Whether that log call fits the unified API still needs a check. A test or build check should confirm the fragment compiles and only logs when DebugLogger reports that it is enabled.